The marks tests have a separate case that checks cleared marks are saved as cleared. It repeats work another test already does: it opens the same subject's marks, enters and saves marks for the first student, and waits for them to reach the server. Only then does it clear and save again. The suite is slower and the two tests can drift apart. I want the cleared-marks check to run on top of marks already saved and reloaded elsewhere. It should also show that clearing updates the student's one existing record and does not leave two records.

In MarksTest, one test finishes by tapping "Load" and waiting until the theory field in the first row of rvStudents reads "60". So by then a mark for that student is stored on the server and has been read back into the screen. clearedMarksAreSavedAsCleared builds that same state by hand. It calls openMarksOfMathematics("First Term"), waits for "1. Sam Student", enters 60 and 20 in etObtainMarkTH and etObtainMarkPR, saves from the toolbar, and polls server.stored("Marks") until ObtainMarkPR is "20". Only after that does it clear both fields and save again.

I'll drop that standalone test and put the clearing steps at the end of the load test. After the reload, I set etObtainMarkTH and etObtainMarkPR in row 0 to empty text, tap "Save" on the toolbar, and then inspect the stored Marks. Clearing after a reload is a stronger case than clearing right after typing, because the fields were filled from data the app itself fetched. That gives the save path a real existing value to replace with nothing.

For the lookup I'll match StudentId, SubjectId and ExamTypeId all equal to 1 with single rather than firstOrNull. Then the test fails if the record is missing, and also if the save leaves a second record beside the old one. The old version's firstOrNull would have passed as long as the first matching entry was cleared. A cleared mark may come back as an absent key or as a JSON null, and both should count, so each check accepts either. I poll until ObtainMarkPR is cleared because the save is asynchronous. Once that holds, I assert ObtainMarkTH directly. Both fields go out in the same save, so once one is updated the other probably is too.

Nothing else in the file needs to change. The next test, the one that checks dbDao.countUnsynMarksEntry() and that no Marks entry has SubjectId 1, stays as it is. Its setup probably doesn't depend on the removed test, but that is worth a quick check.